The realtime chat code uses names that don't say what things do, and that makes it hard to follow. The session event base type goes by two names at once. The method that only registers a connection-state listener is called as if it opens the connection. Some locals and parameters are misleading, and a sender check uses a bare number. Rename these so each name states its purpose, with no change in behaviour.

In AblyService, eventListener is typed with ChatEvent, and that name is just a typealias for BabylEvent. SessionEventHandler and the tests also go through the alias, so the hierarchy has two names. connect() only removes the old connectionListener and attaches a new one. ChatSessionManager then calls ablyClient?.connect() separately, so realtimeClient.connect() reads as if it connects twice. I'll rename it to listenToConnectionState() and drop the alias so everything uses BabylEvent directly. That means updating ChatSessionManager's call sites and their comments, SessionEventHandler, and the test imports. I'll also rename the local `message` in the parse-error path to errorMessage. In the session-active branch, the local named `context` becomes currentChatContext.

isSentByUser compares senderTypeRaw to the literal 1. I'll compare it against SenderType.CUSTOMER.value instead, which I need to confirm is 1 so the result doesn't change. Other cleanups go with this. The ChannelAttachListener field attachHandler becomes ablyService. SendMessageContinuation's notifyAgent/isThinking become needsAgent/isSentByUser, and the argument order passed to createSession stays the same. PreparedAttachment becomes CompressedImage. In the retry path, `session!!` becomes `session`, which relies on smart-casting and should compile. The existing SessionEventRulesTest should keep passing unchanged apart from the type name, which confirms this is purely a rename.